Several screens in the missing-person, enquiry, LOC, FIR and dead-body modules still cast items to their own type when reading them from collections that are already typed. Examples are `(MissingPersonbaseDTO) itr.next()` and `(FileUploadDto) ...get(row)`. The compiler and IDE flag each of these as an unnecessary cast. They clutter code that people keep reading when they debug the file-upload tables. The casts should go wherever the collection's element type already guarantees the result. Every screen must behave exactly as it does today.

In this screen, the enquiry-table loop reads from an `Iterator<MissingPersonbaseDTO>` and still casts each `next()` result to `MissingPersonbaseDTO`. The file-upload loop does the same with `ite.next()` into `FileUploadDto`. The editing-row handler casts the result of `getFileUploadDtoListforPersonalDetails().get(seizureFileUploadTable.getEditingRow())`. The selected-row handler casts `missingPersonEnquiryDetailsDtoList.get(mpRgstrdEnquiryDetailsTable.getSelectedRow())`. These casts restate the generic element type, so they add nothing. They probably date from before the DTO getters returned parameterised lists.

Dropping a cast only compiles if the source expression is already typed to the target. So I still need to confirm a few declarations. `ite` must be an `Iterator<FileUploadDto>`. `getFileUploadDtoListforPersonalDetails()` must return a list parameterised on `FileUploadDto`. `missingPersonEnquiryDetailsDtoList` must be declared with `MissingPersonbaseDTO` as its element type. The other screens depend on their own getters in the same way, including `getFileUploadDtoList()` on the LOC, enquiry, FIR contents and post-mortem DTOs, so the compile is the real check. I am not changing the getters or the field types. Those are the alternative, but they would widen the change for no gain.

Runtime behaviour should not move. With generics, the compiler still inserts the checked cast at each use site, so a wrong element would fail in the same place as before. The comments about row indexes are untouched. They note that the editing or selected row is used directly as a list index because rows are added in list order and the table has no sorter. Whatever `get` does with an out-of-range or -1 index stays the same, including the catch-and-log paths the sibling files describe. No dedicated test is needed beyond a clean build with the unnecessary-cast warnings gone. A quick manual pass should also confirm that opening a file from an upload table and viewing an enquiry row still pick the same entries.